The generated view-binding classes for the work-order screens (the work order, task detail and sublet detail fragments) find their child views through a helper, `M3.a`, whose name says nothing about what it does. Shared-module bindings such as the inspection item fragment use yet another helper for the same job. Anyone reading or debugging a failed bind has to dig into an unclear class to learn how lookup works. The lookups should use the standard AndroidX view-binding lookup everywhere. Binding behaviour must not change: a missing view still gives the same named error, and a view of the wrong type still throws.

In `WoSubletDetailFragmentBinding`, the `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `M3.a(id, rootView)`, casts the result to the expected type (`Button`, `TextInputRow`, `AutoEditText`, `TextView`), and breaks out of the block on null so that the current id can be reported. The comment by the first lookup already states the contract: a view of another type under the id gives a ClassCastException, while a null gives the named missing-view error.

The trouble is not wrong behaviour but the lookup itself. `M3.a` is an unclear name in a package called `U0`, and nothing in the binding says what it searches or how. The shared module's bindings call `ViewFinder.findChild(id, rootView)` for the same purpose, so the project has two private helpers doing one job. AndroidX view binding ships `ViewBindings.findChildViewById` for exactly this lookup. Using it in every binding makes the code read like any other view-binding class and drops the dependency on the odd helper.

I could rename or document `M3`, or point the work-order bindings at `ViewFinder` so they match the shared module. Either way one project-local helper stays where the library already provides the function. `ViewBindings.findChildViewById` is the call view binding itself is built around, so it is the one to standardise on. One detail needs care: the argument order flips. The old helpers take `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Both arguments are typed differently, so a swapped call should fail to compile rather than misbehave. I will still write each call in the new order.

Everything else in `bind` stays the same: the `id` assignments, the explicit casts, the null checks and the `break missingId` flow. The existing comments about ClassCastException still hold, because the cast is still done on the returned `View`. I am assuming `M3.a` is a plain child lookup by id on `rootView`. Before dropping it I should confirm that it does no wrapping or special handling that callers rely on. I also need to check that the `androidx.viewbinding` artifact is a dependency of both the mobile and shared modules.

The same swap has to go into `WorkOrderFragmentBinding`, `WoTaskDetailFragmentBinding` and the shared `InspectionItemFragmentBinding`, plus whichever other binding classes still import `U0.M3` or `views.ViewFinder`. Each of those files also needs its import changed. Once nothing references `M3` or `ViewFinder`, I should check whether either class is used elsewhere before deciding to remove it.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the declared type. A second case should bind a root that lacks one of the ids, such as `woSubletDetail_vendorLbl`, and check that the failure still names that id's resource name. A third should put a view of the wrong class under an id and assert that ClassCastException is thrown rather than the missing-view error. Together these pin down that only the lookup call changed.